The DAO classes, starting with WorkbenchReferenceDao, wrap every dbExecutor.query call in an explicit cast to the type the method returns: List<ReferenceMap>, ReferenceMap, List<OutsideReference> and byte[]. Each call already passes a typed ResultHandler, so the casts add nothing. They clutter the code and, for generic types, produce unchecked-cast noise that hides real warnings. The wanted outcome is DAO and service code that reads the typed result directly, with the same behaviour and no loss of compile-time type checking.

Every method in WorkbenchReferenceDao hands dbExecutor.query a SQL constant, an Object[] of parameters and an anonymous ResultHandler<T>. This covers getRefList, getRefMap, loadSchemaRef, the schema-content loader and loadExtContent. The result is then cast to T. The casts suggest query once returned Object, or was written as if it did. Since the handler is typed, the query method probably declares a generic return type tied to the handler, something like <T> T query(String, Object[], ResultHandler<T>). If so, the casts only add noise and unchecked warnings on the List ones, and can go. I still need to confirm that signature on dbExecutor's class before relying on it, because if query really returns Object, dropping the casts will not compile.

I could silence the warnings with @SuppressWarnings instead. That keeps the clutter, though, and gives up the compiler's help. Removing the casts lets the compiler check that the handler's type matches the method's return type, which is the point. Behaviour does not change: the handlers, SQL and parameter order stay as they are, and the comment about refUid coming before workbenchId still holds.

The same pattern appears in SubjectDaoImpl for byte[], Boolean, String, Map and List results. It also appears in SchemaManageService, where CustomStrategyRegistrar.getStrategy, JsonUtil.decodeFromString and ModelJsonDecoder.decode take a Class argument and so probably return the matching type. I will clean those up the same way, checking each signature. For the Boolean results, auto-unboxing still applies wherever a primitive is expected. There is nothing new for a test to cover. A clean compile, ideally with fewer unchecked warnings, plus the existing DAO tests passing, shows the cleanup is sound.